When a guard on the commercial QR screen first picks a tower and flat, then searches for a host by name and picks that person, the visitor is recorded against the earlier picked flat. The visit should be filed under the chosen host's own block and flat.

In VisitorsCommercialQRActivity, the click handler for a search result opens QRVerifyActivity. It passes the chosen user's id along with selectedFlat and selectedTower. Those fields hold whatever was last picked in the tower and flat dropdowns, so they can be stale. If the guard picks A/201, goes back, and searches "Farah", the visit goes to A 201 and not to the host's flat. The fix is to take the flat and block from the clicked user itself, response.get(position).getFlat() and getBlock(). That user object already carries them, so there is no reason to rely on the dropdown state. I also need to correct the comment next to that code.

The existing test goes straight to the name search, so it never exposes the bug. I'll have it first choose tower A and flat 201 and wait for QRVerifyActivity, and then do the search. The stored visitor should still come out as "B 102". That checks it is the host's flat, not the QR's flat and not the one picked earlier.